When a search result is opened, the code that records it in search history builds the new record in a local variable called history1, in both the "history exists" and "history empty" branches. The name suggests a numbered series and reads oddly beside the surrounding loop logic. The variable should carry a name that says it is the freshly created record, so the save flow is easier to read and maintain.

In both branches the code creates a SearchHistory, sets the scenic id and title, and calls saveThrows. Only after a successful save does it add the scenic to searchHistorys and notify searchHistoryAdapter. In the empty-history branch it also makes llHistory visible. A LitePalSupportException is caught so the failure only gets logged. The local holding the record is called history1, which hints at a history2 or an index, and neither exists. In the first branch it sits right after a duplicate check that probably walks existing entries, so a reader could mistake it for one of those entries. Renaming it to newHistory in both places states that it is the record about to be inserted.

This is purely a local rename inside each block. The setters, saveThrows, the ordering of list update after the save, and the catch handling all stay exactly as they are, so behaviour does not change. Each variable is block-scoped, so no other code refers to it and nothing else needs updating. No new test is needed. The existing behaviour, where history is added only after a successful save, should still pass unchanged.